On the e-box home screen, tapping a slot's goods name opens a details dialog. The dialog shows as a narrow strip instead of filling the screen's width. It should span the full width of the home screen so its contents are readable and its buttons are reachable.

In the home test, clicking `ebox_home_commodity_name` on the first slot opens the goods details. The test already checks that the `item_add` button reads "已绑定". Nothing checks the dialog's size, though, and it currently lays out narrower than the activity behind it. The likely cause is that the dialog window keeps its default wrap-content width. The fix probably belongs where the dialog is built, by giving its window a match-parent width or a full-screen style. That part still needs a look in the dialog code.

The test should pin down the result rather than the mechanism. After opening the dialog, it lets the main looper idle with `AppRunner.idle()` so the layout has settled. Then it asserts that the latest dialog's decor view width equals the home activity's decor view width. Comparing two measured widths this way doesn't depend on the screen size the test runs at.